Every untiered round kind ends an answered round the same way: it credits the score for a correct answer, then waits a second on the outcome before the next round. Each kind has its own copy of that step, in the main session code and in the Simon, Spot-the-New and Digit-Memory round code. Likewise, resetting the view model's stack repeats by hand how leaving a game stops it. The copies can drift apart, for example in when the score is credited or what the pause looks like. I want one shared path for each of these two steps, with no change in behaviour.

Today each place that finishes a round repeats two things: it bumps `score` when the answer is correct, and it launches a `SessionTask` of kind 2 with a one-second delay through `t6.q` on `scope`. The operator-row path already does this after updating the board: it increments the score if `correct` and then schedules the outcome. The sequence game, the non-tiered solve path, MiniChess, and the Simon, Spot-the-New and Digit-Memory round classes each copy it with the correctness passed as a literal or a local. MiniChess is the odd one. It adds its own `points()` to the score and then schedules the outcome with `false`.

I'll take the tail of the operator-row path and make it a package-visible `showOutcome(type, round, correct)` on `GameSession`. Every other site then calls it. For MiniChess I keep the `score += points()` line and pass `false`, so it gets no extra point and its outcome is scheduled as before. Ordering matters here. The score is credited before the delayed task, so a round answered in the clock's last second still counts. The helper keeps that order, and I'll say so in its comment. The tiered solve path stays as it is, since it sets the score from the remaining time and doesn't go through this step.

The second duplicate is stopping a game. `leaveGame` disposes the `ActiveGame`'s game and clears `gameState` and `boardState`. `GameViewModel.resetStack` does the same inline, but only when an `ActiveGame` is present. I'll split the stopping into `stopGame()`, which returns what was in play, so `leaveGame` can still decide whether to call `completeSessionStep`. `resetStack` keeps its `instanceof ActiveGame` guard and calls `stopGame()` inside it, so it still doesn't clear state when nothing is active. The comment there changes from "left" to "stopped".

Tests should pin down that the score after each round kind is unchanged. That covers a correct and a wrong Digit-Memory answer, a finished Simon pattern, a correct Spot-the-New pick, a MiniChess win adding exactly its points, and operator rows. The outcome should still wait a second before the next round. `leaveGame` during a daily session should still complete the step. `resetStack` should dispose the active game so its clock can no longer end it later.